The Life Book tab strip shows only an icon for each tab. The tab's category name never appears beside it, so users have to guess what each icon means. Each tab should show its classification name next to its icon, so the categories can be read at a glance.

Right now LifeBookTabAdapter's bind loads both the normal and the selected icon into the holder, and then switches their visibility based on selectedPosition. Nothing writes text into the tab's layout. The item already carries getClassificationName(), so the data is there and only needs to be placed. The tab layout probably already has a text view with id tv_tab_name; I still need to confirm that. The simplest step is to set that text on every bind, outside the selected/unselected branch, because the name doesn't change with selection.

I could add a TextView field to the tab view holder. For one line, a findViewById on itemView is enough, and it keeps the holder as it is, though it repeats the lookup on each bind. Because views are recycled, the text has to be set every time, and it is. HomeSlogAdapter gets the same treatment with sloganTitle. Tests should check that each tab shows its own name, including after a recycle.